In the custom page five adapter, each child goal item is built with a hard-coded 0 as its view type. That number only makes sense if you already know what the child adapter treats as 0. The items should say plainly that they are header rows, so the code reads clearly and does not break if the child adapter's type values change.

In the loop over lstChildGoals, both branches build a CustomPageFiveChildAdapter.Item and pass the literal 0 as the first argument. One branch runs when getUserExercisePlanModel.getObj() is non-null and passes the plan id and FBW count. The other passes null for both. The 0 is the item's type, and the child adapter presumably switches on it to choose a layout. That adapter already exposes a HEADER constant, which I expect to equal 0, but I still need to check that before swapping it in. If HEADER holds some other value, this becomes a change in behaviour, not just a cleanup.

I'll use CustomPageFiveChildAdapter.HEADER in both branches so they stay consistent. I won't add a separate local constant in this adapter, because that would just create a second copy that could drift out of step with the child adapter. Everything else in the loop stays as it is: the names, custom name, values, the null fallback and the alphabet increment. A test should confirm that the items built in both the null and non-null plan cases carry the header type and still bind to the header layout.